The projectile classes have local variables named with throwaway labels such as d0, d1, d2, vec31 and flag. These names make the particle-trail and hit-handling code hard to follow. In the spit projectile, a reader cannot tell from "flag" that it records whether the damage landed, and that this in turn gates the neurotoxin effect. The particle position math is also harder to read than it needs to be. I want these locals renamed to say what they hold, with the same behavior: same particle offsets, same damage, and the same conditions for the on-hit effects.

In the spit projectile's tick, the particle trail position is built from the current position minus the motion vector. It uses 1.5 times the motion on x and z and one step on y. The three doubles are then wrapped into a throwaway Vec3 named vec31, and that vector is unpacked again when the SPIT particle is spawned with y lifted by 0.375. The extra Vec3 does nothing. Naming the components x, y, z and passing them directly removes it, and the emitted coordinates stay the same.

In onHitEntity, "flag" holds the boolean that the hurt call returns. It is set on both branches: with a living shooter the damage source is tied to the shooter, and without one an entity-less source is used. It then decides two things. When a living shooter exists, the enchantment-style follow-up m_19970_ runs only if the target is still alive. In both cases, NEUROTOXIN is applied for 160 ticks to living targets. Renaming it to "hurt" makes that dependency obvious. I considered inlining the hurt call into the conditions instead. That would not work cleanly, because the value is assigned in two branches and read after them, so a single named local is the right shape.

The same pattern shows up in sibling projectiles, and I rename those locals the same way for consistency. SmallMeteorite's trail coordinates become x, y, z, and its cast of the shooter becomes a pattern variable named owner. BloodTrailProjectile's trail coordinates also become x, y, z, and its infectable check becomes "infects". Other projectile classes probably use similar names and still need a look.

There are no edge cases in new behavior, since nothing semantic moves. The only risk is a typo that changes an offset or swaps a component. The existing comments describing the offsets and the 10-second lifetime stay accurate. A test should pin down the spawned particle coordinates for a known position and motion, checking the 1.5 factor on x and z and the +0.375 on y. It should also check that neurotoxin is applied only when the hurt call returns true, both with and without a living shooter.